The works-list screen for an event is hard to read. The variable names say little or mislead. Each JSON entry parsed from the server is called `brand`, even though it describes a submitted work. The one intent in the effect-trial click handler is called `intent1`. The vote helper takes its URL under one name and then copies it into another. Its work parameter is called `e`, which forces the exception variables to odd names like `er` and `el`. I want clear, accurate names and no needless indirection, with behaviour left exactly as it is, so the voting and parsing code is easier to maintain.

The parsing loop reads the `data` array from the response. For each element it fills an `EventEnjoy` with event id, list id, picture name and URL, detail text, production id, row, user logo, uid, nickname, signature, vote count, car id and category. Missing keys default to an empty string or 0. The element is held in a variable called `brand`. That name was probably copied from some brand-list parser and says nothing true about a work entry. I'll call it `workJson`. The `isNull` checks and the defaults stay exactly as they are.

The vote button builds its request URL by joining a literal ending in `event/` with the literal `vote.do?`, and only then adds the token and production id. Splitting one constant path across two literals serves no purpose and makes the endpoint harder to search for. I'll write the path as a single literal. The resulting string is the same, so the request does not change.

In the effect-trial branch, the only intent is named `intent1`. The suffix hints at a sibling that isn't there. Plain `intent` is enough. Every extra it carries stays the same: `isEvent`, `car_id`, `tuninglist_id`, `surplus`, `event_id`, `event_title` and the parsed `category`. The `startActivity` call and the process kill after it also stay unchanged.

The `toupiao` helper has the most awkward naming. It takes `urls` and immediately copies it into a local `url`, which is pointless indirection, so I'll name the parameter `url` and drop the copy. Its last parameter is the `EventEnjoy` being voted on, and it is named `e`. Because `e` is taken, the catch blocks in the anonymous response handler use `er` and `el`. Inside an anonymous class method, a catch parameter named `e` would shadow the enclosing parameter within that block, which is legal but confusing. I'll rename the work parameter to `work` and give both catch blocks the usual `e`. The success path then increments `work.vote`, and the exception handlers read normally.

This fits a naming cleanup across the project. The fragment listing events, the event detail screen, the version checker and CanyuActivity have the same kind of problem: `brand` loop variables, numbered intents, single-letter fields and `arg0`-style callback parameters. They get matching treatment so the code stays consistent. Whatever anonymous or inner classes reference the renamed parameters need to be checked, because every use of the old names must move with them. The Java compiler will catch any miss, and a clean build is the first check.

Nothing here should change behaviour, so tests should confirm that. Feed the parser a `data` array with some keys present and some null, and check that each field comes out the same as before, including the 0 and empty-string defaults. Assert that the vote URL for a given token and production id matches the same string exactly. On a vote response with `resultCode` 0, the displayed count and `work.vote` should both go up by one. The 43001 duplicate-vote case and the fallback message should still show. A malformed body should still print a stack trace and not crash.